The activity service has no way to take part in community events. A signed-in user cannot log in to the community, see an event's detail as they see it (signed up or not), list their own sign-ups page by page, sign up with name, phone, head count and extra fields, read a sign-up's order, or pay that order through WeChat. The new registration and order screens need these calls. Also, a network failure should be reported the same way whichever error field a caller reads, so screens and tests can tell "no network" apart from server errors.

ActivityService already wraps the app's own server. `url(path)` builds the address from `BaseApiClient.buildBaseUrl` with `AllOnlineApp.sHttps` and `AllOnlineApp.sHost`. Requests go through `send` with a `Parser`, or through a typed `post` helper that takes a request code, a result class and alternating key/value arguments. What it lacks are the community event calls that the new sign-up screen (`ActRegisterActivity`) and order screen (`MyOrderInfoActivity`) depend on. Those screens register as `RequestCallback`s, keep the returned id, and match it against the id passed to `callback`.

Most of the new calls are plain reads or writes whose answer maps onto one bean, so I use `post` for each. `requestActDetail` returns a `CommunityActDetail`. `requestMyActivities` returns `MyActivities`. `registerActivity` and `requestOrderInfo` each return a `MyActivity`, and `requestActPay` returns a `QuavivioPayRsp` for the pay step. Each gets its own request code: 2561, 2609, 2606, 2607 and 2608. Community login is different. Besides answering with the `CommunityUser` read from the answer's "data", it has to make that user the app's community user through `AllOnlineApp.setCommunityUser`. The typed `post` has no hook for that side effect, so `loginCommunity` uses `send` with its own parser, under code 2571, and returns an id taken from `nextId`. Every method takes an `int tag` to match the screens' `hashCode()` argument. The bodies don't use it, and the ids callers match on come from the service.

Some parameters need care. Paging in `requestMyActivities` uses a `double pointer` and a `String readposId`, with 0 and "0" meaning the first page, plus a `long size`. These travel as the server expects, so the screen must pass back what the previous page returned. Order ids are `long` throughout. `registerActivity` carries the extra fields as a `Map<String, String>` under "extra". I still need to check how `post` serialises a map value, because the base sign-up screen sends an empty map and subclasses may fill it. The pay channel is an int. The order screen passes `PayTask.CHANNEL_WECHAT`, and the doc says 1 means WeChat.

The second fix is in `networkError`. Today it sets `statusCode` to -10, `success` to false and the Chinese "network failed" message, but leaves `errcode` untouched. `MyOrderInfoActivity` branches on `statusCode == -10`. Other callers, and probably the standin-server tests, look at `errcode` instead. A network failure would then look like errcode 0 to them and could be mistaken for some other outcome. Setting `errcode` to -10 alongside `statusCode` keeps both views consistent. I'm not changing what `success` or the message say.

Beyond this file, the new beans (`CommunityActDetail`, `MyActivities`, `MyActivity`) have to exist with fields matching the server's JSON. `QuavivioPayRsp` has to be reachable from the pay package. The two activities, their layouts and strings have to be in place and declared. The test server needs routes for "community/account" and the "act/..." paths, which is probably what `ActPaths` provides.

Tests should pin down a few things. Each call should hit its path with exactly the named parameters. Each should deliver an `mResult` of the right class to the callback whose id matches the returned id. A successful community login should leave `AllOnlineApp`'s community user set to the parsed user. A simulated network failure should report `success` false and -10 in both `statusCode` and `errcode`, so the order screen shows its network-error toast rather than a server message. A paid sign-up should lead to the order screen. After a payment attempt, the order screen should reload the order on resume.